The emoji picker's tab strip works through an interface and refresh call whose method names are single letters. There is a refresh on the strip named `a()` and an icon-provider interface named `a` with methods `a(int)` and `b(int)`. Anyone reading `EmojiView` or its pager adapter has to guess what each one does. I want these calls to carry descriptive names so the icon and refresh contract is readable. Tab behaviour and appearance should stay exactly as they are.

Today `setTabColor` sets the indicator color, passes the color to the adapter with `setColor`, and then calls `tabStrip.a()` so the strip redraws its tabs. `EmojiPagerAdapter` implements `PagerSlidingTabStrip.a`. Its `a(int)` returns the normal tab icon, tinting positions 2 and 5 with the unselected color and returning the other icons untinted. Its `b(int)` returns the selected icon, tinted with the current `color`. Even the class comment has to speak of "a and b", and the constructor comment of "b". That shows how little these names tell a reader.

I'll rename the refresh to `notifyDataSetChanged`, the interface to `IconTabProvider`, and its methods to `getPageIcon` and `getPageSelectedIcon`. These names follow the pager-adapter vocabulary the code already uses. I'll also update both comments so they refer to the new method names. Wrapping the cryptic names in helper methods inside `EmojiView` would leave the strip's own contract unreadable, so the rename belongs on the strip itself. That means `PagerSlidingTabStrip` has to change too. Any other implementer of the interface, and any other caller of the old refresh method, probably needs the same rename, and I'll search the project for them.

Nothing should change at runtime. Positions 0 to 5 keep their categories, and the tinting rules stay as they are. A test should select a tab and check that its icon comes from the selected-icon path. It should then call `setTabColor` and check that the strip refreshes, so the new color shows on every selected icon.